The market screens reach straight into their view models' public stream fields, such as the filter data, market types, loading flag and favourites list. This ties the UI to view-model internals. The screens should instead read these streams through the view models' public accessors, while behaving exactly as before.

In the pager content, filterState is collected from viewModel.filterData, which is a field read directly off the view model. The same pattern shows up elsewhere. The list screen reads viewModel.marketTypes and viewModel.loadingMore, and the favourites observer emits into viewModel.favoriteListFlow. Direct field access means the view model cannot hide or rename those streams. I want the UI to depend on accessors instead, so here I switch to viewModel.getFilterState() and keep the same collect call. That call still receives a stream, composer and 0, and the cached-list selection logic is unchanged.

These call sites have to change together with the view models' field visibility, or the build breaks. The list screen gets getMarketTabs() and isInitialLoading(), the observer gets getFavoriteItems(), and the futures view model's sort becomes sortData. I should probably check that isInitialLoading really exposes the same stream that loadingMore did, because the names suggest different meanings. A test should confirm that filter changes still reach the pager and that favourite emissions still arrive.